The CameraActivity member injector has methods whose names do not match the fields they set. injectRepository sets analyticsPublisher, injectDeepLinkManager sets deeplinkAction, and injectDataManager sets appPreferences. This misleads anyone reading or wiring the component. Each injection method should be named after the field it actually assigns.

Right now the CameraActivity block in AppComponentImpl calls injectRepository with the analytics publisher, injectDeepLinkManager with the deeplink action, and injectDataManager with app preferences. The injector bodies assign the correct fields. The comments in CameraActivityMembersInjector even admit that the names say one thing while the code does another. Behaviour is fine, but the names are wrong, and the comments are only there to excuse that. I'll rename the three methods to injectAnalyticsPublisher, injectDeeplinkAction and injectAppPreferences. That matches the existing injectScreenNavigator and injectViewModelFactory pattern, and the apologetic comments can go.

Renaming is better than keeping the old names with clearer comments or adding aliases. Both of those keep the confusion alive. Every call site has to change at the same time as the injector. The CameraActivity injector lambda is the caller I know about. I still need to check that nothing else calls the old names, since those calls would stop compiling. Argument order and provider sources stay the same. A test should confirm that each field of CameraActivity ends up holding the instance from its matching provider.